The display code still uses a set of old type names that no longer say what the types do. The transmitter that drives the graphic panels is called MeasurementTransmitter2. The helper that turns measured data into pixel positions is called NoteGeometry. Grid entries are called GridLine, and the channel-fitting helper is ChannelFitter. The line chart panel also still names its old base class and listener interfaces. These names mislead readers and make the display layer hard to follow. Rename them across the code so the names describe their roles, with no change in drawing or fitting behaviour.

Right now LineChartPanel extends AbstractGraphPanel and implements RefreshListener and SelectionListener. Its constructor takes a MeasurementTransmitter2. When it draws a step, it turns values into pixels through NoteGeometry.toPixel for both the current sample and the previous one. In drawBackground it casts every entry of verticalGrid and horizontalGrid to GridLine and checks getStyle() to pick the dark colour over the light one. None of that logic is wrong. The names are the problem: they are a mix of legacy and version-suffixed identifiers that hide the real roles.

This is a rename pass. The base becomes DisplayUpdater, and the capabilities become Resettable and Repaintable. The transmitter type becomes DisplayTransmitter, the pixel helper becomes DrawableDataConverter, and the grid entry type becomes StyledCoordinate. I am renaming the types rather than adding thin adapter types or aliases beside the old names. Keeping both would leave two vocabularies living side by side, which is the confusion I am trying to remove. The transmitter is a constructor parameter passed straight to super, so the rename has to land at the same time in the superclass constructor and in every caller.

Several other places have to follow. GraphicPanel's dispTransmitter field, its constructor and getDispTransmitter all take the new transmitter type, and so does AnalogGraphicPanel. TextualNotePropertiesPanel needs the new type in its constructors and in initializeEditor. It also uses the renamed pixel helper where it builds a sourceLocation from BooleanData. DisplayPropertiesPanel needs the new transmitter type, and it should call RangeCalculator.calculate where it now calls ChannelFitter. RangeCalculator's fitView and fitViewToSelection should take DisplayTransmitter. I still need to check whether anything else refers to the old RefreshListener and SelectionListener contracts. If other code registers this panel as one of those, that code has to move to the new interfaces. The method names the panel overrides, such as drawBackground, should stay the same as long as the renamed base declares them.

Behaviour should not change at all, so the tests are regression checks. They should confirm that the line chart draws the same steps, with the same pixel positions for the current and previous data. Grid lines should keep their emphasised styling, and fit-view should give the same vertical range. Above all, the whole project has to compile with no leftover references to the old names.